When the verification screen is opened in mode 5, no verification code is requested: the fetch thread only handles modes 1, 2 and 3. Mode 5 needs its own request so that users reaching this screen through that flow can get a code.

In VerificationCodeFetchThread, the run logic looks at VerificationActivity.getMode(activity). It calls getVerificationCodeWithBase64 with type 1 for mode 1 and with type 2 for modes 2 and 3. Any other mode falls through, so response keeps whatever default it had, probably null. A Message is then built from that response anyway, so the handler gets nothing useful and the user never receives a code.

The fix is another branch for mode 5 that requests type 4 from the server. I am keeping this as an explicit branch rather than a generic mode-to-type mapping, because the existing numbers do not map one to one. The token, phone number and codeType stay the same as in the other calls. I still need to check that the activity really launches with mode 5 and that the server accepts type 4. A test should confirm that mode 5 passes type 4 and that modes 1, 2 and 3 keep their current types.